Our Robolectric host tests "click" by calling performClick on the nearest view that has a click listener, or performItemClick on a list row. They lay windows out at 1080 x 1920 pixels, or at AT_MOST bounds for dialogs. A control can pass such a test and still fail on a phone. It may be covered, zero-sized, off the list's visible rows, or reachable only through a touch path the test never exercises. The tests should instead act the way a finger does on a 360 x 640 dp phone: touch where the text or control sits, and hold it for long presses. Then a green test means the screen actually works.

Right now `settle` measures the decor view at exactly 1080 by 1920 and lays it out there. The dialog lookup measures each shown dialog's decor with AT_MOST specs of the same numbers and lays it out at its measured size. `click` finds the TextView showing the string, then walks up its parents until one has click listeners and calls `performClick`. If along the way a parent is an `AdapterView`, it computes the position and calls `performItemClick` directly. None of this passes through touch dispatch. A button whose listener is wired but which is hidden behind another view, or which has no size, or a list row that never got laid out onscreen, still "works" in the test.

The root cause is that these helpers bypass the view hierarchy's touch path and use a pixel size that isn't a phone's dp size. Other test support in the project is moving to a shared `com.ixvivel.mobilejzqy.Ui` helper that lays a view's window out as a 360 x 640 dp phone does (`layOutOnPhone`). It also delivers a real touch to a control (`press`) or to whatever holds a piece of text (`touch`). I'd rather route through that one helper than keep a second copy of measure/layout and click-walking logic here. The other host support file and the approval, home and start tests are being switched over the same way, so every suite agrees on what a tap means.

So `settle` will call `layOutOnPhone` on the decor view on each of its idle rounds. The dialog finder will lay each shown dialog's decor out the same way before searching it for the text. `click` lays out the given root so that a list has the rows it would show on a phone, then asks `Ui.touch` to tap the text and settles the activity. With the `AdapterView` branch gone, the import of `android.widget.AdapterView` goes too. I'm not adding a fallback to `performClick`. If the touch can't land, the test should fail, because that is exactly the bug this is meant to catch.

Two more helpers are needed. `press(Activity, View)` asserts the control is non-null, presses it through `Ui.press` and settles. `longPress` can't be done as a single tap. I'll lay out the control's root view and find the control's center via `getLocationInWindow`. Then I dispatch ACTION_DOWN to the root and advance the main looper by the system long-press timeout plus a margin of 100 ms, so the pending long-press callback fires. Last, I dispatch ACTION_UP with the same down time and settle. Sending both events to the root rather than the control means the event has to reach the control through normal dispatch.

Edge cases follow from this. A control at the edge of a list may not be among the visible rows until scrolled. That's why the other support file adds a row helper that scrolls the list to the row, and callers here may need the same. In a dialog laid out at phone size, a long text may wrap or push buttons down. A tap then has to find the button where it really ends up, which is the point. If the long-press timeout or the looper's paused-time behaviour differs, the idle duration might need tuning. Taking it from `ViewConfiguration` keeps it tied to the real value.

Tests should pin down that clicking a text in an activity, in a dialog and in a list row still triggers its action through touch. They should also check that a long press reaches the long-click handler, and that a control hidden or sized to zero now makes the click fail rather than pass.